The witch pod placement code in the Dathomir mountains biome is hard to read. The log height reference is held in a variable named just `i`, the flipped direction is `direction1`, and the pod's block state sits in a one-use local. That local is the only reason `BlockState` is imported. Anyone changing how pods attach to trunks has to decode these names first. The goal is code that says what it means, with the same pod placement and chances.

The decorator picks trunk logs on a 0.2 roll. It reads the y of logs.get(0) as a reference and keeps logs whose height minus that reference is at most 2, so lower logs also pass. For each kept log it rolls each horizontal direction at 0.25. It takes the opposite of that direction, offsets the log position by its x and z steps, and places a witch pod there through func_227423_a_ when Feature.func_236297_b_ passes on that spot. No current behaviour is broken. The problem is only that `i` and `direction1` say nothing about their roles. Those roles are the height the filter compares against, and the flipped side the pod goes on.

I am renaming `i` to `firstLogY` and `direction1` to `opposite`. I am also passing WitchPodBlock.block.func_176223_P() straight into the placement call, which drops the `blockstate` local. With that local gone, nothing here probably uses BlockState any more, so its import can go. I will confirm that with a build. I am not renaming the unclear func_ methods, because other code depends on those names. Parameter names in other classes, like the IBlockReader argument in the flower block, are being tidied in the same spirit.

Edge cases stay exactly as they are. An empty log list still throws at logs.get(0), and positions that fail the check are still skipped with no retry. A test should seed the random source and confirm that the same pod positions come out for a fixed set of logs. That set should include logs 2 and 3 above the first one, to pin down the cut-off.